The battery screen does not compile against the project's current packages: its imports for bindings, the settings view model, preferences and the click helper point at paths that are gone, and some calls use outdated names. Beyond that, it only half works. Level, voltage, technology, health and charging state are never shown. The power-saving switch does nothing. The premium icon ignores taps. The power-saving dialog flips the charger-notification switch, not its own. Its action spinner only records a position. The screen should build, show full battery details and run the power-saving flow end to end, so the battery screen tests can pass.

Right now the fragment imports DialogSettingsBinding and FragmentBatteryBinding from a bare databinding package, SettingsViewModel from mainviewmodel, PrefsHelper from prefs and SafeClickListener from util. None of those match where the project keeps these types now: the generated bindings live under the app's own databinding package, the view model under app.settings, the preference store under app.state2, and the click helper under app.temperature. There are call-site problems too. The analytics call goes through an unclear method named a with the arguments reversed, where it should be logEvent("screen_view", bundle). InterstitialAdManager.showInterstitial should be showInterstitialAd. The native-ad failure callback is passed by position and should be passed as onNativeFailedToLoad. I'll fix all of these first, importing PreferenceStore under the PrefsHelper alias so the existing onCreate and onResume code keeps reading the same.

The functional gaps are worse. The view model observers cover only power usage, capacity and percent, so level, voltage, technology, health and charging never reach the UI. The premium icon has an empty click lambda. The power-saving dialog sets chargerPlugSwitch to true and restores it to isNotificationEnabled on dismiss. That is the wrong control, since the charger switch is about unplug notifications. The keep-screen-on switch in the dialog feeds a local that forces an Int.MAX_VALUE timeout. The spinner's touch listener just returns false, and its selection is only stored in selectedAction.

I could keep extending the inline lambdas and anonymous AdapterView listeners, but the more screen already uses shared listener types, which it now imports from app.listeners: OptionToggleListener, BrightnessSliderListener, PowerSaverAction, RingerModeListener and PreferenceChangeListener, plus TouchDispatcher from app.alarm.support. Reusing them keeps the two power-saving dialogs behaving alike. Those helpers need to read and write fragment state, though. So the dialog values become Ref.IntRef and Ref.BooleanRef, with brightness starting at 20 and the timeout at 15, and they are handed to PowerSaverAction. The fragment also exposes binding, preferences (renamed from _mainActivity, with @JvmField), notificationManager, the view models, setupSettingsDialog, setScreenBrightness and setScreenTimeout, and it adds plain fields for auto-rotate, display mode and the charger-unplugged state. settingsViewModel becomes the lazy from activityViewModels itself rather than a delegated property. The dialog lazies become explicit Lazy<SettingsDialog?> values built from an indexed function object, so the helpers can reach them. The overlay-permission launcher is registered as a field so that it exists before the fragment starts.

On Apply, the keep-screen-on switch now means a sync option instead of a maximum timeout. The spinner's touch goes to TouchDispatcher, which opens the do-not-disturb sheet when notification policy access is missing, and a selection goes to RingerModeListener. Cancel and dismiss go through BatteryFragmentFunction0 and DialogDismissListener. The dialog forces batterySaverSwitch on while it is open, and dismiss turns it back off unless the saving was applied. In onViewCreated, BatterySaverInitializer seeds autoRotateChecked before batterySaverSwitch reads it, and powerUsageSwitch gets a ToggleListener. The battery-level coroutine and the percent updater now also run the brightness-by-battery and animation steps.

Edge cases. If the fragment isn't under MainActivity, preferences stays null, so every helper has to handle a null store the way the charger switch already does. When Settings.System.canWrite is false, the dialog still just requests permission. The lazy comment still applies: a lazy first read before attach caches null. The more screen's imports move to these same packages at the same time, and the settings screen probably does too.

Tests should open the battery destination from MainActivity with a sticky ACTION_BATTERY_CHANGED broadcast. They should check that level, voltage, technology, health and charging text appear, and that the charger switch persists charger_unplugged_notification in app_data. With write-settings allowed, opening the dialog should turn the battery-saver switch on, and Apply should write brightness, timeout and rotation while Cancel leaves them untouched. Without write-settings, the dialog should request permission and not open.